The photo-detail tests (share, like, comment) set up their server fixtures through their own helpers in `Detail` (`Detail.photo` and `Detail.job`). The wall tests use a separate pair of helpers in `WallData`. So there are two ways to upload a photo, like it, or run a server job, and they take different arguments. I want every test to seed server data the same way, through the shared fixture helpers, so that all tests fill in fixtures consistently and a change to the upload or job protocol only has to be made once.

Right now ShareTest builds its photo with `Detail.photo(member, text, "", "", "", "")` and seeds Twitter and Tumblr auth rows with `Detail.job("insertAuthInfo", ...)`. Neither call takes a context. The wall tests go through `WallData.upload` and `WallData.job`, which do take the application. The shared `Servers` helper already handles login (`Servers.login`), and the wall and like tests are being moved onto it for uploads, likes and follows. The detail tests are the ones still on their own path.

I'm moving ShareTest onto `Servers.upload(app, member, text, "", "", "", "", 0x6688aa)` and `Servers.job(app, ...)`. The shared upload takes four location-like strings and a colour, while the detail helper took four strings and no colour. I keep the blanks and pass a fixed colour. The same `0x6688aa` goes into the Like and Comment tests, so the detail fixtures stay alike. For the auth rows I keep the generic job call with the same "insertAuthInfo" parameters rather than adding a dedicated helper, since only this test uses them. I still build the token with `Detail.oauthToken`, because that helper isn't part of the consolidation. `Detail.member` stays as it is too. The `Servers` import is needed.

Once no detail test calls `Detail.photo` or `Detail.job`, those helpers can probably go. That still needs a check, because CommentTest's `replies` helper may still use them. Behaviour must not change: both tests should still open the detail screen on a photo that exists, share to the connected services and by mail, and leave unconnected services and switched-off mail disabled. I'll rerun both tests unchanged to confirm that.